ToolbarActivity's snackbar helpers bypass the Snackbar API. showSnackbar builds the bar through short, unclear names and then enqueues it by reaching into the snackbar manager's internal fields and lock. isSnackbarShown asks that manager directly too. This is fragile and hard to read. The helpers should show and query the snackbar through its ordinary public methods, keeping the show-now-or-queue behaviour.

Right now showSnackbar calls Snackbar.a(v, resId) and assigns the result to a variable of an unclearly named base type b_2. It then copies its duration and callback. Inside the manager's lock it repeats the queueing logic by hand: it updates the current record if the callback is already current, updates or replaces the next record, and cancels the current one. isSnackbarShown asks the manager whether the bar's callback is shown or queued. None of this is my code's concern. Snackbar.show() already hands the bar to the manager, which shows it now or queues it behind the current one, and isShownOrQueued() answers the same question isSnackbarShown asks. So I replace the whole block with Snackbar.make(v, resId, Snackbar.LENGTH_SHORT) followed by show(), and make isSnackbarShown call snackbar.isShownOrQueued(). Then the b_2 and k imports go away.

One thing to check: Snackbar.a(v, resId) took no duration, so I'm probably right that it was short, but I should confirm. A null snackbar in isSnackbarShown still falls through as before. A test should show two snackbars back to back and check that the second queues, and that isSnackbarShown is true while one is visible or pending.